The broadcast action names and intent extra keys used between the Bluetooth LE service and the UI are typed out as raw strings like "ch.msr.msr_droid.ACTION_MSR_DATA_AVAILABLE" in every receiver and filter. In OnlineFragment, MainActivity, DeviceDetailsFragment, DeviceUploadFragment and elsewhere, the same literals are repeated many times. One typo or a renamed action would break delivery with no compiler warning, and nobody would notice until a screen stops updating. Every place should refer to the names the service itself defines, so the names stay in step and renames are caught at build time. Behaviour must not change.

In OnlineFragment, the polling receiver reads a device address, then branches on the disconnect and data-available actions. It reads the error flag (defaulting to true), the command int array and the data byte array from the intent. The fragment's own list-refreshing receiver does the same action checks. There are also two filter factories: the polling one with priority 10 and the refresh one with priority 0. Every one of these names is a string literal written in place. MainActivity, DeviceDetailsFragment and DeviceUploadFragment repeat the same literals for their filters and extras.

The risk comes from the duplication itself. The sender and every receiver have to agree on the same characters. If they drift apart, the filter quietly never matches, or getStringExtra quietly returns null. Here a null address means getDevice finds no device, and the polling receiver skips all its work. A missing error extra means the default of true is used, so the reply counts as an error. These failures are silent, and they are exactly the kind that is hard to trace back to a misspelled key.

The service that sends these broadcasts is the natural owner of the names. So I will refer to public static constants on BluetoothLeService: ACTION_MSR_DISCONNECTED, ACTION_MSR_DATA_AVAILABLE, DEVICE_ADDRESS_MSR, DATA_MSR_ERROR, CMD_MSR and DATA_MSR, plus the connect, connecting, services-discovered and RSSI actions used in MainActivity. I also need to import ch.msr.msr_droid.bluetooth.BluetoothLeService in OnlineFragment. I could instead put the constants in Definitions, which the fragment already imports. But that would split ownership away from the code that builds the intents. Keeping them on the service makes each broadcast and its keys sit side by side.

The constant values have to be exactly the old literals. Other code may still use the raw strings, and any external listener would expect them unchanged, so I will check the service's declarations character by character. In the refresh receiver I will keep the constant-first form, CONSTANT.equals(action), so a null action stays safe. The polling receiver calls action.equals(...) as it did before, and that form is left as it is. The priorities 10 and 0 stay the same, so in ordered delivery channel values are still stored before the list refreshes. The comment about the error flag defaulting to true also still holds.

Other places need the same treatment: MainActivity's filter and receiver, DeviceDetailsFragment's two filters and its handling of the RSSI and command extras, and DeviceUploadFragment's disconnect handling. Any remaining files should be swept for a leftover "ch.msr.msr_droid." literal. The service's own putExtra and sendBroadcast calls should probably use the same constants too, or the drift problem just moves there. That still needs a look.

A test should pin down each constant's value against its literal string. Then a broadcast built with the constants should still reach both OnlineFragment receivers. Specific checks: a data intent with the error flag false and the matching command stores the channel value, a disconnect intent sets the channel values to "-", and an intent with no error extra is still treated as an error.